The look-and-feel types in the model have been reorganised into a new hierarchy, and the scenario item translator still refers to the old type names. As a result it no longer compiles, so scenarios cannot be loaded at all. It needs to use the current look-and-feel types and load scenario images, decision and action nodes, and devices exactly as before: the same parts of the stored style applied, and the same defaults and flags reset afterwards. Saved projects must still open with the layout and text formatting they had.

Today the translator parses each scenario item's "style" child through LookAndFeelStyleTranslator and holds the result as a LookAndFeel. It then copies only selected parts of that style onto the item's own look-and-feel. An image gets only its positioning style, followed by resetDefaults through a cast to ScenarioImageLookAndFeel. A Decision or Action node gets font, text and positioning, followed by resetFlags through a cast to ScenarioNodeLookAndFeel. The generic shape branch always takes positioning. When screen is null it also takes font and text and calls resetFlags on ScenarioNodeLookAndFeel. Otherwise it calls resetDefaults on ScenarioDeviceLookAndFeel.

Those type names belong to the look-and-feel model that has been restructured. The parsed style is now an ElementLookAndFeel. The scenario-specific behaviours sit on DefaultScenario, DeviceScenario and BorderedScenario in the scenario package. So the translator simply needs to point at the new names. Nothing about which style parts are applied, or in what order, should move.

The mapping is the part I have to get right. The sibling ScenarioTranslator is being moved the same way: shapes cast to DeviceScenario for resetFlags, and devices cast to BorderedScenario for resetDefaults. The note translator now casts to TextScenario. I follow that. Both node cases, the Decision/Action branch and the screen-less shape branch, cast to DeviceScenario for resetFlags. The device-with-screen case casts to BorderedScenario for resetDefaults. The image case casts to DefaultScenario for resetDefaults. Some of these names read oddly against what they are used for, for example DeviceScenario on text nodes. I keep the mapping consistent with the other translators rather than inventing my own, so that every loader agrees on which concrete look-and-feel each item type carries. I could cast more loosely, to ElementLookAndFeel, but that type probably does not declare resetFlags or resetDefaults. It would also lose the guarantee that each item has the specific look-and-feel it expects.

The real risk here is the casts. They are unchecked, so a mismatch fails only at load time, as a ClassCastException. I still need to check three things. The look-and-feel that ScenarioImage creates must be a DefaultScenario exposing resetDefaults. ScenarioDecision, ScenarioAction and screen-less shapes must carry a DeviceScenario with resetFlags. Shapes built with a screen must carry a BorderedScenario with resetDefaults. I also need to confirm three API points. LookAndFeelStyleTranslator.fromElement must now return ElementLookAndFeel, or a subtype. ElementLookAndFeel must still provide getPositioningStyle, getFontStyle and getTextStyle. updateStyle must accept those with a null second argument.

Within this file, besides the casts and the declared type of style, the import block is the only other thing that must change. The old imports would no longer resolve. Any remaining references to the old names elsewhere in the project will still need a search before the build is clean. The ordering comments stay accurate, because the sequence is unchanged: style is parsed after the shape is chosen, partial updates come first, and reset runs last.

A test should load a saved scenario containing an image, a Decision, an Action, a device with a screen, and a shape without one. It should assert that loading completes without a cast failure. It should check that images keep their stored position while other attributes return to image defaults. Text nodes and screen-less shapes should keep font, text and positioning, with flags reset afterwards. Devices with a screen should keep positioning and otherwise show defaults.